The file-operation screens build their background work (creating folders and documents, renaming, deleting, moving into the safe area, cancelling uploads, clearing caches, ejecting disks, backing up) through reactive types that are named only by opaque letter paths like `b.b_2`, `b.c.b_2` and `b.h.a_2`. Some screens even use a different letter for the same types. That makes the code hard to read, review and search. I want every such use to refer to the reactive library's own type names, with no change at all in threading or in callbacks.

Today every asynchronous action in this class follows one shape. It creates a source with `b.b_2.a(new b.b_2.a_2<T>() { ... })` and receives an emitter typed `f_2<? super T>`. It then moves the work off the main thread with `.b(b.h.a_2.c())` and usually hops back with `.a(b.a.b.a_2.a())`. It finishes with either a pair of `b.c.b_2` callbacks (next and error), a full `b.c_2` observer with `onNext`/`onCompleted`/`onError`, or a bare `.e()`. None of these names tells a reader what the type is. Someone who lands on `b.c.b_2<Throwable>` has to go and check that it is a one-argument action. `b.c_2` and `b.c.b_2` are easy to confuse, yet one is a full observer and the other a single callback.

The cause is only naming. The types themselves are the usual reactive ones: a source with an on-subscribe hook, a subscriber, a one-argument action, an observer, an I/O-style scheduler and the Android main-thread scheduler. So I map each letter path onto its readable name: `Observable` and `Observable.OnSubscribe`, `Subscriber`, `Action1`, `Observer`, `Schedulers` and `AndroidSchedulers`. I also swap the `b.f_2` import for `rx.Subscriber` and add the other imports at the top.

I deliberately keep the method names on those types exactly as they are: `Observable.a(...)`, `.b(...)`, `.a(...)`, `Schedulers.c()`, `AndroidSchedulers.a()`, `.e()`, and the overridden `a(...)` on the on-subscribe and action classes. Renaming calls would change which methods resolve and would widen this well beyond a readability fix. Changing only the type references keeps every call site's runtime behaviour the same. I also don't take the chance to restructure chains, for example turning the Action1 pairs into Observers or the other way round. Each site keeps the callback style it already has.

The uneven sites need care so that they stay uneven in the same way. The rename dialog only subscribes on `Schedulers.c()` and never observes on the main thread. Cancel-upload and remove-local-cache end in `.e()` with no callbacks. The download, remove-cache-value, jump-to-directory and disk-eject chains use a full `Observer`, while the others use two `Action1`s. The `final` modifier on some emitter parameters (move-to-safe-area, delete) has to survive, because inner callbacks capture it. Generic arguments such as `List<FileBean>`, `DiskListResult` and `String` must carry over exactly.

This class cannot be renamed alone. The `IFileOperationModel` interfaces in the presenters return `b.b_2<Boolean>` and `b.b_2<Long>` and must become `Observable<...>`, so their implementations and callers need the same treatment. The hard-disk activity refers to the same types under a `c` prefix (`c.b_2`, `c.c_2`, `c.f_2`), and those should resolve to the same rx names, so the two spellings stop diverging. I still need to sweep the project for any leftover `b.`/`c.` reactive references. If any mix in with the new names, the build probably fails on type mismatches at the interface boundaries.

For verification, the build compiling cleanly is the main check, since this is a naming change. Beyond that, a test should confirm the threading contract did not move. Take one chain with `Action1` callbacks and one with an `Observer`, such as folder creation and the disk-list fetch. The work should run off the main thread. The success callback should run on the main thread. An exception thrown inside the source should still reach the error callback, so the progress or loading dialog is dismissed on the error path too.